When the in-app update path (goToUpdate from the web page) fetches a new bundle and the download arrives truncated or otherwise broken, the app behaves badly. It does not leave the installed bundle cleanly in place, and it does not tell the user clearly. Crashes in the download thread are also swallowed by a handler that only logs them. A failed update should show the install-error message and keep the old version, here 0.9, as the reported version. A retry should then succeed. Uncaught errors should still reach any earlier handler so they are not lost.

Right now DownloadFileFromURL installs its own default uncaught-exception handler. That handler logs the error and drops it, so anything upstream, including a test harness, never sees a crash. The copy loops in DownloadFileFromURL and CommonUtilities close their streams only on the happy path, so a read failure mid-stream leaks handles. The retry intent also uses setFlags, which wipes the CLEAR_TOP flag added just before it. The unzip step has its own weak spots. Version parsing assumes the configForceVersion marker is present, and a delete on a directory path only calls file.delete(), which leaves a non-empty directory behind.

My fixes for those parts are as follows. I capture the previous handler and forward to it. I wrap the loops in try/finally and switch to addFlags. Version parsing returns the current version when the marker is missing. Path deletion goes through deleteAllContentsFromDirectory. I prefer this to a blanket catch around the whole update because each of these faults can occur on its own.

In MainActivityTest I extend the existing update test. It keeps the BundleServer returned by Host.server() and calls server.cutZipAt(60) so the zip is cut short. It calls goToUpdate with 1.0.0 and waits for an AlertDialog that is not a ProgressDialog. Then it asserts that the message is R.string.install_error_version and that getVersionFromLocalStorageAndroid still reports 0.9. I reset the server with cutZipAt(-1) and rerun the existing success path, which checks the reload, the extracted files and version 1.0.0. The test wraps everything after Host.server() in Host.catchUncaught() and Host.assertUncaughtReaches(caught) to check that uncaught errors reach the earlier handler. BundleServer probably needs to support cutting the zip, and Host needs these helpers, so both should be checked. SplashActivityTest gets a matching test for a zip that cannot be downloaded at all.